When a user shares their location in a non-private conversation, the location event goes out twice, because the location tracker now sends it and the chat screen also sends it. Each location share should be delivered once, and the conversation should show it from its history. Private conversations should keep working as they do now.

In the location callback of NativeChatActivity, I build a GeoLocationEvent with UNCONFIRMED status. If the private messaging manager reports an active session for the conversation, I post to the main looper so the message is appended and the view updated. Otherwise I pass the event to the confirmation manager's sendEvent. Per the task, the tracker has already sent the location, so that sendEvent call is a second send. Non-private conversations probably end up with a duplicate event, and maybe a duplicate entry in history.

The fix is to drop the else branch and let non-private conversations list the message from their history. I keep the private-session path unchanged, because it appends locally and does not rely on history. I still need to confirm in the tracker code that it really sends for every conversation type, or locations will stop going out entirely. A test should check that one location update leads to exactly one send for a non-private conversation, and that a private session still appends the message.